Code that shows or relays a shared contact card cannot read the card's fields from a ShareMessage under card-oriented names. The avatar URL, avatar md5, inline avatar data and bytes, account and card kind should be readable directly from the share, so card views and forwarding can use them.

ShareMessage already stores a card's pieces in its generic share fields. The avatar setters write thumbUrl and contentMd5 (setContentMd5(avatarMd5)), and setIconUrl goes through setThumbUrl. But the only way to read them back is through the generic getters, so callers handling a friend, group, public-account or phone-contact card have to know which share field holds which card value. I want read-side accessors that mirror the existing setters. getAvatarUrl returns thumbUrl. getHeadMd5 returns contentMd5. getAvatarData returns thumbBase64, and getAvatarBytes delegates to getThumbBytes so the decoding stays in one place. getAccount returns digest, which holds a friend's id name or a group's number. getVCardType returns contentType.

I could rename or duplicate the fields instead. Aliasing the getters keeps serialization and the existing constructors unchanged. These are plain aliases, so nulls pass through as they are. Tests that render a sent card probably rely on these getters, and they should check that the values written by the card setters come back through them.